Activity registration and toast messages are handled inconsistently across the app. Screens call the activity-tracking helper under several different names, and show toasts through several different helper methods for what is meant to be the same plain message. Anyone reading or adding a screen has to guess which variant is right and whether they differ. I want every screen, including the registration screen, to register itself through one consistent call and to show user messages through one consistent toast call, so that behaviour is uniform and the helpers are easier to maintain.

Right now the registration activity's onCreate calls ActivityUtils.init(this) before registering with EventBus and looking up its views. Every user-facing message in it goes through ToastUtils, but through two different methods: showHint for input validation (a phone number that is not 11 characters, a verification code that is not 6, two passwords that do not match) and for the "获取验证码异常" error paths, and show for the network failure and the "验证码已发送，请留意短信" success message. Other screens are no better: some call ActivityUtils.initActivity, one calls setupActivity, and ForgetActivity uses ToastUtils.showShort. Nothing in the calling code gives a reason for these differences.

The cause is probably drift. The helpers gained overlapping entry points over time, and each screen picked whichever one its author knew. I do not want to judge which existing name is "right". Instead I settle on two names that say what they do: ActivityUtils.addActivity(this) for registration and ToastUtils.showToast(context, message) for messages. I considered keeping init or show as the canonical names, but init does not say that the activity is being added to a tracked set, and show does not say what is being shown. Picking one existing variant would also leave the others looking legitimate.

In this file I replace the init call, and I replace every showHint and show call in getCheckNumber, registerThd and register. The message strings, the 11-digit and 6-digit length checks, the password comparison and the jcode == 200 branch all stay exactly as they are. Only the helper being called changes. The same swap is needed in SearchCustomerActivity, UnBindIdCardActivity, UnBindCardInputPasswordActivity, ForgetActivity, SelectBGPicActivity, MyIncomeActivity, ShowScrPicActivity and LoginPresenter, and probably in further screens, so I will search the whole project for every remaining old name.

The edge case I need to look at is whether the old toast variants actually behaved differently. If showHint, show and showShort used different durations or styling, funnelling them all into showToast changes what the user sees. I still need to read ToastUtils and ActivityUtils to confirm that addActivity and showToast exist with the right signatures, and that the behaviour under the new names matches what callers expect. I also have to decide whether the old methods get removed or kept as thin aliases. Removing them is what stops the drift from coming back.

Nothing here is easy to unit test in isolation. The real check is that the project compiles with no references left to init, initActivity, setupActivity, show, showHint or showShort on these helpers. A test worth pinning down is that a launched activity ends up tracked exactly once after onCreate. On the registration screen specifically, I would check that an invalid phone number, a short code and mismatched passwords each still produce their existing message text.